The story fragment's view binding class does not point at the app's real resources or the standard view-binding library. It imports its ID and layout constants from packages whose names are unclear (`ResourceIds`, `LayoutIds`) and its binding types from `ViewBindingHolder`. It should build against the project's generated `com.lorremex.trading.R` class and the AndroidX view-binding types. That way, inflating `fragment_story` and binding its close button, cover, error view, progress bar and story view uses the same resource IDs and `ViewBinding` contract as the rest of the `databinding` package.

Right now `FragmentStoryBinding` takes `ResourceIds` from a package whose name is unclear and `LayoutIds` from `resources`. Its `ViewBinding` and `ViewBindings` come from `ViewBindingHolder`. `inflate` passes `LayoutIds.fragmentStory` to the inflater, and `bind` looks up each child through `ResourceIds.closeButton`, `cover`, `errorView`, `progressBar` and `storyView`. None of these are the app's `R` class or the AndroidX types, so the class is out of step with the real resources and with any caller that expects `androidx.viewbinding.ViewBinding`.

I'll switch the imports to `com.lorremex.trading.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each constant maps onto its `R` equivalent. The layout becomes `R.layout.fragment_story`, using the snake_case resource name rather than the camelCase `fragmentStory`, while the view IDs keep their names under `R.id`. The `R` import ends up appearing twice, which Java accepts because it names the same type; it is only redundant.

I want to leave the binding logic alone. Inflation stays unattached and then adds the view to `parent`. Lookups keep their order. `ViewStoryErrorBinding.bind(errorView)` still runs before `progressBar` is checked. The root is still cast to `MaterialCardView` and passed as both the root and `storyRoot`. Only the names of the constants and types change, so no null-check branch or cast moves.

The sibling bindings need the same treatment: `FragmentStoriesBinding`, `FragmentWhatsNewPostPreviewsBinding`, `FragmentWelcomeStoriesBinding`, and `ViewActiveCfdDealCloseBinding`, which uses a `LayoutBinding` interface. Otherwise the package mixes two binding contracts. `ViewStoryErrorBinding` probably needs a look too, since this class calls it.

A test should inflate `fragment_story` through `FragmentStoryBinding.inflate`. It should check that every field is non-null, that `getRoot()` and `storyRoot` are the same object, and that `getRoot()` is assignable to the AndroidX `ViewBinding`. A second case should bind a layout missing `storyView` and confirm that `bind` fails for that ID.